The shared runnable that many screens and services post to a view or handler, or hand to the task executor, has a meaningless name, a_2. Readers of WallpaperSelectFragment and its other callers cannot tell what it is. It should have a descriptive name, with its behaviour unchanged.

In WallpaperSelectFragment, each wallpaper option's click listener stores the chosen index in f.selected. It then posts a_2(f, 19) to the clicked view. The same class takes a target and an integer kind across the codebase: Launcher uses kind 14, IntroFragment 7, FavoritesDatabase 18, WallpaperLoader 20, and there are more. So a_2 is a posted task that switches on that kind. The name says none of this, and every call site suffers for it.

I am renaming the class to PostedTaskRunnable and updating the import and constructor call here and in every other user. The related g_2 class in androidx.activity gets a matching name, LauncherBackgroundTask. I am not splitting the class into one runnable per kind. That would touch far more code, and this change is meant to be a pure rename. The arguments (f, 19) stay exactly the same, so the dispatch behaviour cannot shift. The check is a project-wide search for any remaining a_2 reference, plus a build. A test could select a wallpaper and confirm the kind-19 work still runs after the click.